In the interstitial callback's onAdShowedFullScreenContent, the current time is first put in a throwaway local and then written to the preference. That local adds noise and nothing else. The handler should read plainly, and the stored value and key must stay exactly as they are now.

Right now, when the interstitial shows, onAdShowedFullScreenContent logs, puts System.currentTimeMillis() into a local called mytime, and writes it with putLong under KEY_LAST_IMPRESSION_INTERSTITIAL_TIME in the gam_ad_pref preferences. Then it sets the j flag on AppOpenManager.c(). The local is used only once. I'm passing System.currentTimeMillis() straight into putLong, matching how I'm inlining locals in the rewarded paid-event and banner listeners.

Behaviour doesn't change. The clock is still read once, at the same point and before the flag is set. The preference name, key, MODE_PRIVATE and the asynchronous apply() all stay the same. So any code that reads this timestamp probably needs no change, though I'll check its readers agree on the key. The comment describing the key stays above the write. A test should show the interstitial and check that gam_ad_pref holds a timestamp within the test window and that AppOpenManager's flag is set.